The notifications screen (BildirimlerProfil) and the gifts screen (Mygifts) each contain their own copy of the code that splits the backend's record string and fills bildirim_row rows. The two copies are identical, so any fix or format change has to be made twice. Both screens should share one implementation. What users see and how they interact with either screen should not change.

In BildirimlerProfil's result handler, the response string is split on "[##]" into rows, and an empty response gives an empty array. An anonymous ArrayAdapter inflates bildirim_row whenever it has no recycled view to reuse. It appends "[#][#]" before splitting on "[#]", so title, text and date always exist and missing fields come out as "". Mygifts has the same adapter, copied over. It also re-splits rows[position] in its click handler to get the code for the QR image. I'll move all of this into a shared ArrayAdapter subclass in tr.brirovex.extras, built from the raw string. It gets a fields(position) method so Mygifts can reuse the same parsing instead of splitting the row again itself. Inside the class, inflation has to go through LayoutInflater.from(getContext()), because the activity's getLayoutInflater() isn't available there. This screen then just passes result[0] in and drops the ViewGroup and ArrayAdapter imports.

Some behaviour must stay the same. An empty response has to give zero rows, not one blank row. A short record has to pad with "". The transition effect setting doesn't change. Tests should check the record count for both empty and non-empty input. They should check that a record with only a title returns "" for text and date. They should also check that Mygifts' fields(position)[1] matches what the old click handler extracted.